The app's palette is scattered as raw hex literals across the activities and tabs. The party-card screen, the login screen, home, mail and call all repeat the same red, cream, grey, ink and background values by hand. Changing a colour means hunting down every copy, and a missed or mistyped one makes screens drift out of step. I want the shared theme colours named once in the common UI helper and every screen to refer to those names. Nothing on screen should look different afterwards.

In the party-card activity the card border is drawn in the red 0xFFD0202A, and the star in buildPaper uses the same red. The text field in editDialog is set to the cream 0xFFF2E2C4, and the rotate hint in the photo dialog is grey 0xFF8A8A93. The other screens repeat these same literals: MailTab's ether header and card captions, LoginActivity's cards and hints, HomeActivity's status line and cards, and CallActivity's 0xFF0E0E10 background. The cause is that Ui offers helpers like text, card and dp but has no named colours, so each call site writes the hex itself.

I'll add RED, CREAM, GREY, INK and BG constants to Ui and swap each exact match for its name. In this file that is the red stroke and star, the cream edit text, and the grey hint. INK stands for 0xFFE8E8EA, the text colour of the EditText fields in LoginActivity and HomeActivity.

I'm leaving one-off values alone because giving them names would add clutter without sharing anything. In this file those are the paper fill 0xFFF5E6C8 and the dark title red 0xFF7A141B. The translucent hint colour 0x80E8C9A0, though shared by the edit fields in LoginActivity, HomeActivity and this file, and MailTab's grey card 0xFF5A5A62 also stay as they are. The one risk is a constant whose value differs slightly from the literal it replaces. Each constant has to equal its old literal exactly, including alpha, or the colour shifts without any error to notice. Other files in the project probably carry the same literals and need a search too.

The quickest check is a unit test on the Ui constants against the old hex values. After that, a visual pass over each changed screen should match how it looked before.